The resumable downloader in ArchiveMonitorDownloader has two problems. First, when a download resumes and the server ignores the Range request and sends the whole file with a 200 response, the full body is written starting at the old offset. The result is a corrupted archive. Second, the connection, input stream and output file are never closed, even when the download ends or throws, so resources leak and the file may stay locked. Downloads should be correct whether or not the server honors resume, and every download should release its handles.

Today downloadWithUrlConnection opens an HttpURLConnection, reads totalSize from getContentLength, and gets the input stream. It then opens a RandomAccessFile in "rwd" mode, seeks to loadedBytes and copies buffers until the stream ends. conn, inStream and threadFile are all locals inside the try block, so the finally block cannot reach them. Right now that finally block only logs, sends the path message and sets STATE_PAUSED. The stream and the file are never closed and the connection is never disconnected, including on the exception path.

The corruption has a clear cause. Resume assumes the server honored Range. A server that ignores it answers HTTP_OK with the whole body, and we still seek to loadedBytes, so byte 0 of the response lands mid-file. The reliable signal is the response code, not whether Content-Range is present. When getResponseCode() is HTTP_OK, I'll reset loadedBytes and bytesDownloaded to 0 right after opening the stream. That way the seek and the progress count both start from the beginning. Content-Range handling stays as it is. A leftover tail longer than the new content could remain if the file shrank, and that probably still needs a look (setLength).

For cleanup I'll declare the three handles as null before the try and close them in the finally. The file and stream go inside their own IOException catch so a failed close can't hide the original outcome, and disconnect comes last. Tests should cover three cases: a 200 reply to a resume request yields a byte-identical file, a 206 reply still appends correctly, and the handles are closed when read throws.